Templates are now kept as lists rather than arrays, and the checker row (type -2) no longer parses into a search-results object. The record-loading code in IndexElement still expects the old types, so it no longer compiles. Loading bulk and checker records has to keep working.

When a record is loaded by its RecordIndex type, the type 1 branch asks Me for the templates as a Template[] and passes them to ParseUtils.parseBulk. The type -2 branch stores the result of Checker.parseChecker in a SearchResults local before assigning it to result. Me.getMe().getTemplates probably returns an ArrayList<Template> now, and parseBulk probably takes that list. Checker is now an IndexElement subclass, so parseChecker probably returns something other than SearchResults. Both branches therefore break on types alone. I still need to confirm both signatures.

I could turn the list back into an array with toArray. That costs an extra copy and fights the new API, so I will hold an ArrayList<Template> instead and add the java.util.ArrayList import. For the checker, I will assign parseChecker's return value straight to result and drop the typed local. That way this code does not depend on its exact subtype. A test should load one type 1 and one type -2 record, check the class of each returned element, and cover a bulk whose template key is unknown.